The adapters behind the follower/following screen and the push-notification screen are named DiscoverUserAdapter3 and DiscoverUserAdapter2. The numbers say nothing about which screen each one serves, and they are easy to confuse with the base DiscoverUserAdapter. Each adapter should get a name that states its screen, so readers and maintainers can find and change the right one without guessing.

FollowAndFollwingActivity imports DiscoverUserAdapter3, stores it in the `adapter` field and builds it with users, itemClickListener and pageType. It then sets an anonymous DiscoverUserAdapter3.LoadMoreListener whose onLoadMore checks network availability. DiscoverUserAdapter3 is a thin subclass of DiscoverUserAdapter that calls super(null, users, clickListener). DiscoverUserAdapter2 is a standalone RecyclerView adapter with its own LoadMoreListener interface and a loadRequestedAt counter, and PushNotificationActivity uses it. The numeric suffixes are the whole problem: nothing in a name ties a class to its screen. Renaming the classes to FollowListAdapter and PushNotificationAdapter, after the screens that use them, fixes that. It is cleaner than adding comments or merging the two, because they differ (one extends DiscoverUserAdapter, the other does not), and merging would change behaviour when only the names are at fault.

This is a pure rename, so the constructor signatures, the nested LoadMoreListener references and the loadMoreListener field usage keep their current shape. In this activity I need to update the import, the field type, the constructor call and the anonymous listener type. PushNotificationActivity needs the same four updates. I still need to search the project, including XML and any reflection or proguard rules, for other references to the old names. A compile check is the real test. Beyond that, the follow list should still page and show the offline footer as it does now.